The delayed-launch path and the splash's start button are wired directly to the first Google interstitial object. The ad shown before opening a screen should come from one shared interstitial reference. That way the code that sets up ads decides which ad those paths use, and the launch code no longer hard-codes a specific ad slot.

Right now AdDelayedLaunch.run dismisses the dialog, calls adManager.googleAdOne.show(), then starts the activity for a result. MainsplshActivity also reaches for googleAdOne when it checks isLoaded, shows, and reloads. The launch logic is therefore tied to one ad slot by name. I want it to read a single field on AdManager that means "the interstitial for screen launches". For now StartActivity points adManager.interstitialAd at googleAdOne right after creating it, so behaviour stays the same while the binding lives in one place.

The change here is just swapping googleAdOne for interstitialAd in run() and updating the class comment so it no longer promises the first Google ad. One edge case: when googleAdOne is never created, for example with admob off or an empty id, interstitialAd stays unset. The null check in MainsplshActivity would then skip the ad, which probably has the same exposure as before. AdManager needs the new field. A test should check that run() shows whatever interstitialAd refers to and still starts the intent with the given request code.